The ember servlets pass bare integers such as 7426, 7428 and 7430 to BaseStatusCode.getBaseStatusCode. Nothing at the call sites says what each number means, so it is easy to pick the wrong code or mistype one without noticing. The device details servlet is one of these, and many other servlets do the same. These calls should name their meaning, such as access denied, invalid parameters or an SQL problem. Each servlet should still return exactly the same status as it does today.

The device details servlet reads a JSON request and checks EmberRequestValidator.isDeviceDelegated for the DEVICE_ID. If the device is not delegated, it sets status 7426. A JSONException sets 7428. Any other Exception sets 7430. A request with no body also sets 7428. A BaseStatusCode thrown inside the try is passed through unchanged. All of these are magic numbers. The same numbers appear in WhitelistDataServlet, DashboardActionServlet, ThreatManagementDataServlet and OtherAppDataServlet, together with 0, 4097, 7432 and 12033. So a single shared set of names in the common response package fits better than constants kept in each servlet. I'll reference that shared set from here.

The mapping has to match what each number means at its call site. 7426 guards a delegation check, so it means access denied. 7428 is used for bad JSON and a missing body, so it means invalid parameters. 7430 is the catch-all here, and it is probably the SQL-problem code, since this path mostly fails inside database calls. The other servlets also need names for 0 (success), 7432 (duplicate entry, which the whitelist import skips), 12033 (format mismatch) and 4097 (custom status with a message). I'll check where BaseStatusCode resolves these codes to confirm each meaning before naming it.

Behaviour must not change. The named values have to equal the old literals exactly. The whitelist servlet compares codes with equals, so any drift there would quietly stop duplicates from being skipped. A test should assert each constant's numeric value. For this servlet, it should also check that a non-delegated device, malformed JSON and an empty request still return 7426, 7428 and 7428.